The takeaway after-sale screen builds its refund detail list with the adapter library using only an item type. The library version the project now uses needs the view holder type as well, so this screen and many others no longer compile. The refund list should build and render as it did before.

In TakeawayAfterSaleActivity, the refund detail list uses an anonymous BaseQuickAdapter typed only on RefundPriceDetailBean. Its convert override takes a BaseViewHolder and hands off to convertRefundDetail. The adapter library the project is moving to declares BaseQuickAdapter with two type parameters, the item and the holder. The one-argument form therefore no longer matches, and the convert signature cannot be checked against it. The fix is to add BaseViewHolder as the second type argument. convert already takes that type, so the override and the helper call stay the same.

I could use a raw type or a custom holder subclass instead, but other adapters across the project are being moved to the same two-argument form, so I'm following that pattern. I still need to check that BaseViewHolder in this file is imported from the library package and not from an app-local class. One other adapter imported a local airline class of that name, so this is a real risk. A test should confirm that the refund detail rows still bind through convertRefundDetail. The comment says each load attaches a new layout manager and adapter, so a refresh replaces the list rather than updating it. I'm leaving that behavior unchanged.